The compound details item bindings still format their text through the old common utility package. Other modules format the same values (service company, institution, price, stocks, lefts, hash link) through their own separate helpers. The result is several parallel formatters and image/span adapters for the same fields, and a module-local BR. I want the compound, order and works item bindings to share one formatting and binding-adapter layer and one BR. That way a price, label or hash link looks the same everywhere, and these modules no longer depend on the old common utilities.

The basic compound details binding fills nine views from the bean. In the dirty-flag block it reads the raw fields and passes each one through a static formatter on TextFormatUtil. These calls run even when the bean is null, so each formatter receives null. The service company and institution names are overwritten in place with their display text. The hash link, stocks, current price and lefts go into separate text variables. The author portrait is set through the common setImageUrl adapter. The price goes through setSpannableText because formatCurPrice yields a SpannableString. Title and nickname are set unformatted.

The problem is not in the binding logic. The binding reaches into a utility package that the Basic3 and Basic4 bindings are also moving away from, and the order info and works bindings each have their own formatter class. I'll point every call site at the shared helpers. The hash link becomes a plain null-to-empty conversion. Service company and institution get the shared provider and affiliation labels. Stocks and lefts get the shared collection formatters. The price gets the shared spannable conversion. The image and span adapters come from the shared BindingAdapters. BR also switches to the shared binding.BR. I'm keeping the dirty-flag structure and the in-place reassignment exactly as they are, so only the formatting source changes and the views get the same kinds of values. I could write local wrappers that keep the old method names, but that would just preserve the duplication.

The edge cases are about null and types. Every replacement must accept null, because the calls still run with a null bean. I need to check that the shared label and collection helpers return something displayable for null instead of throwing. The hash link now becomes an empty string for null. Whatever formatHashLink did beyond that, such as a prefix or truncation, is lost, and I should confirm nobody relied on it. The spannable conversion must return a type that fits beanCurPriceText and that setSpanText accepts. binding.BR also has to define the same bean variable id that setVariable checks. Otherwise the binding silently ignores the bean, so that needs a look.

The sibling bindings in the compound, order and works modules need the same switch so they stay consistent. There are probably more binding classes and layouts using the old names that also need a look. A test should bind a populated bean and a null bean. It should check the text of the institution, hash link, stocks, price and lefts views, that the price view receives spannable text, and that binding a null bean does not crash.